The SERIView code passes a bare 0 wherever it means "no color": the background of satisfied_layout and the highlight color of the line and radar data sets. Whoever reads it has to know that 0 stands for fully transparent ARGB. Replace these magic numbers with the named transparent color so the intent is obvious. Nothing should change visually.

In SERIView, the callback path clears satisfied_layout's background with setBackgroundColor(0). The line data set d1 and the radar data set set1 both call setHighLightColor(0), and the Chinese comments say this hides the two crossing highlight lines. In ARGB the int 0 is fully transparent black, so the code works. But a literal 0 reads like "no value" or "black", and a later reader could easily change it to something that draws the crosshair again. Android already has Color.TRANSPARENT, a constant whose value is 0, so using it leaves behavior exactly as it is and says what is meant.

I also considered calling a method on the chart library that turns highlighting off outright. That would change how the charts behave, not just how the code reads, and I don't want to do it as part of a readability cleanup. So the fix is to import android.graphics.Color and swap the three literals. There is nothing else to change and no edge cases, because the value is the same. Beyond compiling, there is little to test. A quick visual check should show that the satisfied_layout background is still transparent after the callback fires and that tapping the line or radar chart still shows no crosshair.